On devices set to a locale that uses a comma as the decimal separator, the invoice total on the recharge invoice screen shows something like "5,50". That same string is kept as the price, so it may reach the server in the wrong form. The amount should always be formatted with a dot, e.g. "5.50", whatever the device language.

Right now the total is formatted with a DecimalFormat built from the pattern "#0.00" alone, so it picks up the default locale's symbols. Under a locale such as German or French, the grouping and decimal symbols change and the output becomes "5,50". That string is shown in the Html.fromHtml message and also stored in `price`, which probably goes into the invoice request sent to the backend. A comma there is likely to break parsing on the server side, so the formatting has to stop depending on the device locale.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US explicitly. That is the smallest fix and leaves the "0.00" and "5.50" behaviour from the comment unchanged. I considered String.format, but it would need its own locale argument too. A test should set a comma-decimal default locale and check that 0 formats as "0.00" and 5.5 as "5.50".